The message-style action dialog looks up its title and text views through the butterknife library's generated resource class rather than the app's own. This ties the dialog to another module's R class and may point at ids that aren't in the inflated layout. The lookups should use the app's own resources.

In ActionDialog's message branch, the code inflates R.layout.messag_action_view. It then finds the title and body views with butterknife.R.id.title and butterknife.R.id.text, while yes, no and content_layout come from the local R. Resolving two views through a library's R class is fragile. It couples the dialog to butterknife's merged resources, and an id there may not match the view in this layout, so findViewById could return null. The sibling dialogs, ClickableDialog and CustomAlertDialog, have the same issue with butterknife.R and com.minminaya.R and are being moved to com.briterel.wtsbxw.R. So I am doing the same here and not, say, dropping the package prefix.

It is probably worth confirming that com.briterel.wtsbxw.R.id.title and .text exist and that the layout uses them. A test should show that the message branch displays the given title and message text, not a null-pointer crash.